The push receiver that hands incoming GCM messages to PushIntentService extends, and calls into, a class whose name and methods are unclear. It should use the standard support-library wakeful receiver instead, so anyone can see how the device is kept awake and how that wake lock is later released.

Today GcmWakefulBroadcastReceiver extends a.b.f.a.d. In onReceive it sets PushIntentService as the intent's component and starts it through the static a.b.f.a.d.b. It sets RESULT_OK only after that call succeeds, so an exception leaves only a log line. PushIntentService releases the wake lock at the end by calling a.b.f.a.d.a(intent). Judging by the comments, these are the start and complete halves of the wakeful pattern, but the names say nothing, which makes the code hard to reason about.

I'll extend WakefulBroadcastReceiver and call its inherited startWakefulService. The superclass and the static start call have to change together, and so does the release in PushIntentService, which becomes completeWakefulIntent. The acquire and release must share one class's wake-lock bookkeeping, or the lock is never freed. The same holds for the GCM helper there, which moves to GoogleCloudMessaging.getInstance and getMessageType. The forwarding logic and the RESULT_OK ordering stay as they are. I still need to check that the support-v4 and play-services GCM dependencies are declared in the build, and whether any other code refers to a.b.f.a.d. A test should confirm that an incoming push reaches PushIntentService with the component set, that the result code is OK, and that the wake lock is released once the service finishes.